Two item stacks read from the same configuration section do not compare as equal, and their hash codes differ. They describe the same item, so they should be equal and hash alike. Only then do they behave properly as map keys, in sets, and in comparisons.

Right now equals and hashCode in ReadItemStackImpl append every descriptive field: type, amount, enchantments, display, localized, lore, flags and unbreakable. They also append `built`. That field is probably the ItemStack the reader produces or caches, and it is not part of the item's description. Each read of the same section most likely ends up with its own `built` instance. If so, that one field breaks equality and makes the hash depend on the instance. The fix is to drop `built` from both the EqualsBuilder and the HashCodeBuilder. The descriptive fields fully define the item, so nothing is lost.

Both methods have to change together to keep the equals/hashCode contract. I'll still check how `built` is filled in. If it is computed from the other fields, excluding it cannot cause false matches. The test should read the same YAML section twice and assert that the two results are equal and have the same hashCode.